The sign-document interactor does not build against the libraries the project actually depends on. Its imports point at short packages such as bt, ct, pt, qt and ws, and it calls single-letter members like Intrinsics.f, Single.B and Function1.i. None of these match the Kotlin runtime or RxJava 3 we ship with. I want the class to compile against the real Kotlin standard library and RxJava 3 APIs, as the neighbouring signing use cases now do. Saving, signing and returning the server-assigned document id must behave exactly as before.

The interactor runs a two-transaction flow. It sends a SAVE_DOCUMENT command alone, extracts the id the server assigns, and asks DocSignDataUseCase for signature data under that id. It then sends the signing transaction, plus an optional delete, and maps the response to a Pair of OrderStatus and the docId. The logic is fine. What is wrong is everything it leans on. Intrinsics, Pair, Triple, CollectionsKt, Function1, StringCompanionObject, Single and SingleSource are imported from packages named bt, ct, pt, qt and ws. Their members are single letters whose meaning is unclear at the call site. The sibling use cases, SignStatusUseCase and SignDocumentUseCase, are moving to kotlin.*, kotlin.jvm.* and io.reactivex.rxjava3.core.*, so this file has to follow or the module stays split.

I will keep the structure and only rebind each reference to its real API. Rewriting the chain more idiomatically, for example dropping the Function1 wrappers in favour of plain lambdas passed to map and flatMap, is tempting. But it would mix a behavioural refactor into what should be a pure renaming. Keeping the shape also lets the class line up with the other signing classes being updated alongside it.

The mapping has to be read carefully, because the same letter means different things on different types.

On Intrinsics:
- f is the parameter null check, so it becomes checkNotNullParameter.
- a is equality, so it becomes areEqual.
- c, used once on the destructured docId, is a value null check, so it becomes checkNotNull and not checkNotNullParameter.

On CollectionsKt:
- c starts a list builder, so it becomes createListBuilder.
- a finishes it, so it becomes build.
- e wraps the single save command, so it becomes listOf.

On Single, B is map and s is flatMap. On Triple, a, b and c are component1, component2 and component3. Their order matters, because the triple is read as signature, docId, salt, matching PrepareResultMapper. StringCompanionObject.a is INSTANCE. KotlinNothingValueException moves to the kotlin package under the same name.

The anonymous Function1 classes here override a method named i. Against the real kotlin.jvm.functions.Function1 that would leave invoke unimplemented, so those overrides must become invoke. Every call site that goes through the mapper variables must call invoke as well. PrepareResultMapper and StoreResponseMapper are also used as Function1 from this file, and they probably need the same rename. They still need a look. So do DocsRepository.getDocsService().sendTransaction and DocSignDataUseCase.execute: they must actually return RxJava 3 Single for the casts and chaining here to hold. The parent ParamResultObservableUseCase and its buildFlow signature should also be checked against the io.reactivex.rxjava3 types.

Behaviour I must not disturb stays as it is. SignParams keeps the caller's maps and list without copying, and the comment says equals and hashCode reflect later caller changes. The equals sequence, including the direct comparisons of signKeyExternalId and isNeedPostfixId, is unchanged apart from the helper name. resolveDocId still yields an empty string through StringExtKt.empty in its fallback branch. buildSignRequests still yields one or two commands, adding the delete request only when its condition holds.

A test should pin down the flow end to end with stubbed repositories. The first transaction must carry exactly one save command. The id taken from the SAVE_DOCUMENT result must be the one passed to DocSignDataUseCase. The second transaction must be built with the signature and salt from the prepare step, not swapped. The emitted Pair must carry that same docId. A second test should check that SignParams equality compares all eleven fields. The null-argument checks should still throw before any field is assigned.